When I type a partial phone number on the waybill form and tap a suggestion that is not the first, the form gets the wrong contact's details. For example, typing "13" and tapping 张三 gives the wrong contract number. Tapping a suggestion should fill in exactly the contact that was tapped, on both the sender and consignee sides.

In the suggestion click handlers, each contact field is read with a fresh tongXunShouList2.get(i) or tongXunFaList2.get(i). Setting the typed phone field probably fires its text watcher, which refilters that same list. By the time the name, address or hetong is read, index i can point at a different contact. With "13" the list shows 李四 and then 张三. Tapping 张三 fills the phone, the list shrinks, and later reads pull the wrong record or throw. The empty catch then hides the throw.

The simplest fix is to take the DataDT1 once at the top of the handler and read every field from that local. Suppressing the watcher would spread into each text listener. The same pattern exists in RecivingOrderActivity and the order-accept screen, so I fix all of them. In this waybill test, for each side I type "13" into the phone field, tap 张三 in recl_fa or recl_shou, and assert that the matching hetong field reads "HT001".